The classic subfile widget, when drawing the subfile list screen on Arabic code page 420, should give the same output as on code page 37: the option input fields, the member and description text inside bdo elements, and the More... marker cell. A test should pin this behaviour down.

The existing jobs test drives the classic SubfileComponent and SubfileWidget over the LIST screen on code page 37. Nothing exercises that path when the screen declares an Arabic code page. Code page 420 is bidirectional, so the widget probably takes bidi-specific text handling there. Text such as "ORDENTRY   " and the description should come out wrapped in bdo elements. The option fields and the More... marker must still render. If this breaks, Arabic-host users get a broken or empty subfile.

I don't want to keep a second copy of the screen file. Instead I'll read LIST as UTF-8, replace "codepage 37" with "codepage 420", write the result to a temp file that is deleted on exit, and run the classic component and widget over it. The test should assert OPTION_FIELDS as before. It should also check that "<bdo>ORDENTRY   </bdo>" keeps its trailing blanks, that a bdo opens with "Vendor master upkeep", and that ">More...</TD>" appears. Together these show the fixed-width content and the end marker survive the code page.